When someone leaves a practice screen (wrong-answer set, favourites, quick practice or subject practice) and comes back later, it always starts again from the first question. The screen already records which question was current each time it pauses, separately for each practice type, but that record is never used. Reopening a practice type should continue at the question where the user left off. A saved spot past the end of the newly loaded list should be ignored. This screen should also build against the current question adapter listener interface, the renamed screen callbacks and the readable library API names.

Right now `onPause` writes `position` into the "QuestionConfig" prefs under `key_question_position$questionType`. Nothing in `init` reads it back, so `position` always starts at 0. `requestQuestions` already expects a meaningful value here. After `adapter.setList(it.data)` it jumps to the current question only when `position > 0 && position < adapter.itemCount`. So the jump logic is in place and the only missing piece is seeding `position` from storage.

I'll read it in `init`, right after `spUtils = SharedPrefs(mContext, "QuestionConfig")`, using the same key string with a default of 0. It has to come before `initRecyclerView()` and `loadQuestions()`, so the value is set by the time the response arrives. I could instead read it inside `requestQuestions`, but `refreshFlagDone` also goes through that path and is meant to start the category over. Reading once at startup keeps that flow unchanged. The prefs helper is called `getInt2`, and that name is unclear. I'll check it returns the value `putInt` stored, and not some other encoding.

Edge cases: the saved index can be larger than the new list, because wrong-answer and favourites lists shrink and the server may return fewer items. The existing upper bound in `requestQuestions` skips the jump in that case. However, `position` itself keeps the stale value until the user scrolls. The `qtv_menu` handler calls `adapter.getItem(position)`, so I need to check whether a stale index can reach it. Whether the list is empty also needs a look. Separately, a non-VIP user could be restored onto a question that isn't free. The scroll listener only blocks pages it settles on, so I need to confirm a programmatic jump can't get around `showUnlockDialog`.

The rest is aligning this file with names the other code now uses. The activity implements `QuestionAdapter.QuestionListener`, and the sibling timed activity already does. The callbacks become `refreshUi` and `onViewReady`, and the scroll-listener comments need the new names too. The answer-sheet launch now reads `correctIndexes` and `wrongIndexes` as properties. The single-letter calls get their readable names. Top bar: `setTitle`, `addLeftBackImageButton`. RxHttp: `postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`. Adapter: `setList`. The QMUI message dialog builder: `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside`, `show`. `MsgDialog` takes `positiveText` and `event`. `CommonTipsDialog` takes `rightBtnBgColor`. `LoginIndexActivity` is opened through `start`.

The restart dialog passes a colour resource from an ad SDK package, and it should be the app's own `R.color.white`. I'll also extend the `onPause` comment to say the saved value is read back in `init`.

A test should open one practice type, move to a later question, pause, then reopen the same type. It should land on that question and the counter should match. Opening a different type afterwards should still start at the first question, because the keys are separate. A saved index equal to or past the new list size should leave the screen on the first page without crashing. That includes opening the answer sheet from `qtv_menu`. The existing practice test helpers that launch the activity and wait for the pager to fill should be reusable for this.